The Robolectric UI tests borrow two helpers from the PushActivity test code: `Routes.until(host, ...)` for waiting on a condition, and `Routes.next(path, class)` for checking which ARouter destination a click produced. This makes tests for festivals, calendar, collections and author pics depend on an unrelated feature's package. Waiting and route capture are general test-harness concerns and should live with `Host`. Every test should use them that way, so no test has to import PushActivity code just to wait or to check navigation.

Right now this festival test imports `com.taltedex.mmm.Project.PushActivity.Routes` for two jobs. It calls `Routes.until(host, condition)` to let the launched activity run until the tab layout, pic list and hot-word list have children. It calls `Routes.next(path, className)` to read back the Intent sent for the search and H5 routes. The test already depends on `Host` for launching, `run`, `click` and `find`, so `Routes` is a second helper class pulled in from a package that has nothing to do with festivals. AuthorPicTest, CalendarTest and MyCollectTest have the same import and the same calls, so the problem spans the whole suite and is not local to this file.

I'm moving both helpers onto `Host`. Waiting needs the running host, so it becomes an instance method, `host.until(condition)`. Route capture probably reads global router state rather than a particular host, so it becomes a static method, `Host.routed(path, className)`, which matches the existing static `Host.click`. I could leave `Routes` in place and just forward to it, but that keeps the odd cross-package dependency alive. Moving it and updating every caller is cleaner. The routed result can still be null, which is why the callers keep their `if (x != null)` guards. I am keeping those guards as they are.

The call sites don't otherwise change: same conditions, same route paths, same class names, same assertions on `keyword`, `url`, `festivalId` and `isNeedCollect`. What still needs a look is the PushActivity tests themselves and any other callers. They either switch to the new helpers or keep their own copy if `Routes` serves them for something else. The tests should still pass unchanged. That pins down that `until` keeps its polling behaviour, but not that `routed` returns the same Intent as before, since the null guards let a null result pass.